The tournament premium bottom sheet extends its generated `Hilt_` class, but its `@AndroidEntryPoint` annotation does not name a base class, so Hilt cannot tell what that class should extend. The sheet, and its injected dependencies, need to build and work again.

`TournamentPremiumBottomDialogSheet` already extends `Hilt_TournamentPremiumBottomDialogSheet` and passes it the layout `R.layout.bottom_sheet_dialog_tournament_premium`. Its annotation, though, is a bare `@AndroidEntryPoint`. When a class extends its `Hilt_` class directly, Hilt has to be told which base class to put underneath, because nothing rewrites the superclass. So I name `BaseBottomSheetDialog::class` in the annotation. That makes `Hilt_` sit on the shared bottom-sheet base, which probably also takes the layout id in its constructor.

The other option is to extend the base class directly and let the Gradle plugin do the rewriting. I won't mix the two styles, because the other bottom sheets, dialogs and fragments are moving to the explicit form. Two things still need a look. First, `manageVisibility` should come from the app's own utils instead of the toolkit, and I need to check it accepts the same arguments at each call. Second, the base class's constructor has to accept a layout id. A test should show the sheet compiles, opens, and still receives its injected fields.